In McAbstractCacheMap, the path that creates a new cache entry and puts it into cacheMap runs without taking the map's lock. Code that holds this.lock can therefore see that store change under it. All changes to cacheMap should happen under this.lock, so readers working under the lock see a consistent map.

Today this method builds a fresh McCacheEntry, fills it by calling get(key, cacheInitializer) outside any lock, then calls cacheMap.putTS(key, cacheEntry). If the returned MiOpt holds a previous entry, it returns that entry's value. The putTS call is the only line here that changes shared state, and it runs without this.lock. Other parts of the class probably synchronize on this.lock when they read or clear cacheMap. Whatever guarantee putTS gives by itself, it does not make that store exclusive with a section that holds the lock.

I only want to wrap the putTS call in synchronized (this.lock) and keep the initializer call outside. The initializer may be slow or may throw ExceptionType, and holding the lock across it would block every other user of the cache. The previous-entry check can stay outside the block, since it only reads the local result. It is worth checking that nothing on the initializer path takes this.lock, which could deadlock. A test should run concurrent first-time lookups for one key alongside a locked clear or iteration, and check that callers get one consistent value.